The `noIndication` helper in `app.shop.compose` has to wrap a whole Modifier chain, as in `noIndication(modifier.clip(...).size(...))`. That reads inside-out and breaks the fluent style of the rest of our Compose code. I want it called in a chain, like any other modifier, with the same visual and touch behaviour at every call site.

Today `ShopIcon` builds its `AsyncImage` modifier by passing `modifier.clip(RoundedCornerShape(4.dp)).size(28.dp)` into `noIndication(...)`. `SearchBar` does the same for its row and its search icon. The helper takes a Modifier and hands one back, so it already acts like a modifier, but its call form doesn't. I'll make it a `Modifier` extension and rewrite each call as a trailing `.noIndication()`, rather than keeping the wrapper and adding a second entry point. One form avoids two styles drifting apart.

Modifier order is the edge case that matters. The old call applied `noIndication` to the whole chain it received, so putting `.noIndication()` at the end of that same chain keeps the order. In `SearchBar`, `.padding(16.dp)` has to stay after it. All other callers in the project need the same rewrite. Files that use `R` also need an explicit `com.valvilio.shopping.R` import. A UI test should check that tapping still triggers `onClick` without a ripple, and that the test tag and the 28.dp clipped size are unchanged.